The single-argument append, add(Object) returning an int index, and the indexed replace, set(int, Object) returning void, share their names with other methods. This probably clashes with standard collection signatures that have different return types. These two operations on the synced hash vector and the vectors it wraps should get distinct names, with every caller updated and behaviour left exactly as it is now.

Right now add(Object) on RSESyncHashVector just calls add(vObject, vObject). The two-argument add appends the value to mValueVector and the key to mKeyVector without checking for duplicate keys, records the pair in mHashtable, and returns the new row's index. set(int, Object) replaces the value in place and points the table entry for that row's key at the new value. Both names are probably ambiguous next to methods of the same name that return boolean or Object. I think the least invasive fix is to rename them to add_2 and set_2 rather than change their return types, because callers such as RSEMemoryMgrImpl and RSEEvent may rely on the returned index or the void signature.

The two-argument add(key, value) keeps its name, and so do mHashtable.add, get and indexOf. The rename has to reach the wrapped vectors as well. The internal calls on mValueVector and mKeyVector, including the set-by-key method that picks its row by the first match of indexOf, must use the new names. Callers across the project need updating too: the sound manager, the root container, RSESet, the param manager and the event payload code. Other callers probably exist and still need a look. Tests should pin down that add_2 still returns the new row index, still allows duplicate keys, and that set_2 still updates the table entry for that row's key.